The enterprise chat-online screen's Dagger component still points at its own per-screen module, while the model bindings for this screen now come from a shared binding module. The component should use the current bindings so the graph builds and the activity is still injected.

Right now FangCityEnterpriseChatOnlineComponent is an ActivityScope component that depends on AppComponent and lists FangCityEnterpriseChatOnlineModule as its only module. The bindings it needs for FangCityEnterpriseChatOnlineActivity, probably the ChatCompanyContract model, are meant to come from ModelBindingModule222 instead. Its name is unclear, but it is the module that should supply them. I will swap the module reference and its import rather than list both modules. If both bound the same type, Dagger would report a duplicate binding. I still need to check that ModelBindingModule222 really binds everything this component requires, and whether the old module is still used anywhere else.

The class comment says setAppComponent must be called before build(). Another component's builder method is being renamed from appComponent to setAppComponent. Call sites that build these components probably need updating to match, and I should check them. A test, or at minimum a clean build, should confirm that Dagger generates this component and that injecting FangCityEnterpriseChatOnlineActivity fills in its dependencies without missing-binding errors.